Selecting a different line type in the travel line list header clears the other filters, but the list does not reload with the new type right away. It waits until the filter view closes. The list should show the first page of the chosen type as soon as the type is picked.

Today, onHeaderLineTypeSelected sets filterChanged to true, updates lineType, calls reset(), and sends message 5 to the handler. It does not load anything itself. As the comment says, it relies on the reload that happens when the filter view closes and sees filterChanged. If the header type can be picked without that filter view ever closing, the list stays stale. Even when it does close, the reload comes late. I plan to call loadList(true) directly after reset() and the handler message, so the first page of the new type loads at once. Since the load no longer depends on the close, I'll drop the filterChanged assignment; leaving it in would probably cause a second, duplicate load when the filter view closes.

I still need to check a few things: that reset() doesn't itself trigger a load or set filterChanged, that handler message 5 doesn't load, and that loadList(true) means a first-page refresh. A test should pick a new type and assert exactly one first-page request, made with the new lineType and cleared filters.